Tile entities render with visible jitter or slight misplacement when the player is far from the world origin. The camera position cached each frame for tile entity rendering loses precision. It should keep the camera's full precision, as entity rendering should too, so placement and distance checks stay accurate at large coordinates.

In the per-frame caching method, `TileEntityRenderDispatcher` samples the camera at `partialTick` and casts the X, Y and Z positions to float before storing them in `viewLerpPosX`, `viewLerpPosY` and `viewLerpPosZ`. A float carries far fewer significant digits than the double the camera returns, so at large coordinates the cached position snaps to coarse steps. Anything that offsets tile entities from these fields, or measures distance to them, inherits that error and shows it as jitter. The fix is to drop the casts on the positions. The fields probably already hold doubles, but I still need to check their declared types. The yaw and pitch stay narrowed to float because angles don't suffer this problem.

`EntityRenderDispatcher` has the same narrowing in `cacheActiveRenderInfo`, and its comment says positions are narrowed to float. I'm changing both places together so the two dispatchers agree, and updating that comment. I also need to check whether any renderer reading these fields still assumes a float. A test should place the camera at large coordinates and assert that the cached positions equal `camera.getX/getY/getZ(partialTick)` exactly.